The item action bar attribution view no longer builds against the current shared code. The text helper it relied on for clickable author spans, section-link author text and single-line fitting has been retired. The face-pile item type and the avatar-size setter have changed shape, and the feed item's Bluesky and fediverse checks are now calls rather than properties. The view must compile again and keep behaving as it does today: the same clickable author name, the same "posted/liked this story" wording, single-line title and subtitle that truncate cleanly, the same badge type, and the same face pile.

Right now this view leans on `TextHelpers` for three things. It uses `TextHelpers.ClickSpan` as the span type passed into `formatClickableSpan`. It uses `TextHelpers.buildClickableAuthorText` to turn the author display name plus a single section link into clickable text. It uses `TextHelpers.fitLines` to hold the title, and a `SpannedString` subtitle, to one line. It also builds `OverlappingFacePileView.FaceItem` entries, calls `avatarView.setAvatarSize(...)`, and reads `isFromBluesky` and `isFromMeldeTor` as properties. All of these have moved underneath it. The same kind of shift shows up elsewhere: `Author` becomes `SectionContributor`, `Album` becomes a generic `AlbumItem`, `NativeAd2` gains type parameters, and `CollectionUtils2` disappears. So the task is to port this file onto the current APIs without changing what the user sees.

For the spans, I'm switching the parameter type of `formatClickableSpan` to `SpanUtils.LinkSpan`. The callers that build that span probably need to pass the new type too, and I still need to check that its constructor takes the same click action. For the author text, `TextFitUtils.linkifySectionLinks` takes the same arguments as before: the display name, `listOf(sectionLink)`, the section and the rest. I'm keeping the argument order and the theme-colour selection around it untouched. I should confirm it still underlines and colours the link the same way, and that the colour argument is in the same position.

For line fitting, I considered finding whatever replaced `fitLines`. The plain Android route is simpler: `maxLines = 1` plus `ellipsize = TextUtils.TruncateAt.END`. It needs no shared helper, and the framework handles truncation during layout. The catch is that `fitLines` may have done more than cap lines, for instance trimming text itself or adjusting size. If so, long titles could look slightly different, so I'll compare a long title and a long author list on a narrow row. The subtitle keeps the existing condition: it only gets the one-line treatment when `buildSubtitle` returns a `SpannedString`. A plain or null subtitle gets no line settings applied here, same as today.

The remaining edits are mechanical. `FaceItem` is renamed to `FacePileItem` in the return type and at both construction sites: the single-entry repost case and the `mapNotNull` over all items. The argument pairs stay the same, a name and the smallest available author image URL. `avatarSize` is now assigned as a property in `init` with the same dimension. The Bluesky and fediverse checks become function calls in both places they appear, the subtitle `when` that picks `posted_this_story` and the badge `when` that maps to `SERVICE_FEDIVERSE`. The branch order in both `when` blocks stays as it is, so an item that is both an add and from the fediverse still resolves to `ADD` first.

The import of `TextHelpers` goes, and `TextUtils`, `SpanUtils` and `TextFitUtils` come in. Any other file still referring to `TextHelpers` or `FaceItem` probably needs the same treatment. That part of the port lives outside this view.

A test should pin down the following. The title is limited to one line and ends in an ellipsis when too long. A `SpannedString` subtitle gets the same limit. The author portion of the subtitle stays clickable and opens the section link. A repost item yields exactly one face-pile entry, and otherwise every item with a display name yields one. Bluesky and fediverse items show the "posted this story" string. A fediverse item that is neither an add nor a like gets the fediverse badge.